In the upgrade retry test, the condition "a retry notification is showing with a tap action" is written out in full twice: once after the first failed download and again after tapping retry. Both copies must stay identical, because they mean the same state. If only one is edited later, the two checks drift apart without anyone noticing. I want that condition defined once in the test and reused at both wait points, so the test reads clearly and stays consistent.

Right now the test builds the activity, gets the NotificationManager, clicks updateSure, and then waits with TestUtil.waitFor. The wait passes a lambda that checks that shadowOf(nm).getNotification(0) is non-null and has a non-null contentIntent. After cancelAll and tap.send(), the same expression appears again word for word. Nothing is broken. It is just duplication of a condition that means "the retry notification is up and tappable."

I'll capture that expression once as a local java.util.function.BooleanSupplier, named for what it checks, right after the retry Intent. Both waitFor calls then take that supplier. This needs the BooleanSupplier import. It also assumes waitFor accepts a BooleanSupplier, which the existing lambda arguments suggest but I should confirm against TestUtil. A private helper method would also work. A local lambda keeps it next to nm, which it captures, and avoids passing the manager around.

The lambda calls shadowOf(nm) each time it is evaluated, so it still reads the notification fresh on every poll. In particular, after nm.cancelAll() the second wait still waits for a new notification rather than reusing stale state. Nothing else in the test changes: the title assertion and the receiver-count assertion stay as they are. The test's behaviour should be the same as before. It still pins down that a failed retry leaves exactly one receiver registered for the upgrade intent.